The avatar and picture views throughout the app are loaded through a method named only `a`. That name tells a reader nothing, so each caller is hard to follow. The loading should be reachable under a clear, descriptive name in every place that shows a user icon or picture.

PayItemView fills mUserIcon in one of two ways. When the cached detail has an icon URL, it uses that URL, the nickname and the birthday from the cached detail. Otherwise it uses the same three values from mPayUserBean. Both branches request a "photo" picture at 100 by 100 through the opaque `a(url, group, width, height)`. Nothing about the behaviour is wrong. The problem is the name, and it is repeated in LikeItemView, both comment views, the near-user views, GroupUsersActivity and UserInfoActivity. I also want the same cleanup for ActionSheet's builder and listener calls.

I'll give the image view a `loadImage` method with a two-argument form and a four-argument form, and switch every caller to it. I'm renaming rather than adding thin wrappers around `a`, because wrappers would leave two names for one operation. The arguments and the branch condition stay exactly as they are, so which source wins is unchanged. A test should check that PayItemView still loads the cached icon when one is present and the bean's icon otherwise, at the same size and in the same group.